Every save and load on the game data store addresses its record slot by a bare number repeated across classes. WorldMap uses 7 for castle locks and 8 for castle difficulty levels. Achievements, DailyReward, Nick and ShopManager do the same with their own slots. The meaning of each number can only be guessed from context. Nothing stops two features from taking the same slot, or a load and a save from drifting apart. Each persisted value should be addressed by one shared, clearly named slot identifier.

In WorldMap, the castle code talks to gameLogic.getGData() with raw slot numbers. loadCastlesLocksFromRMS reads slot 7, and the locks save writes slot 7 too. loadCastlesDifficultyLevelsFromRMS reads slot 8. Both the difficulty save and the reset-to-defaults path write slot 8. The other classes follow the same pattern: Achievements uses 48, DailyReward 46 and 47, Nick 57, ShopManager 49 and 59. The only record of what each slot holds is the surrounding code, or an occasional comment such as the one in ShopManager.

I'll put named constants on GameLogic, RMS_CASTLES_LOCKS, RMS_CASTLES_DIFFICULTY_LEVELS and the rest, and use them at every call site. I could declare private constants inside each class, but the slot space is shared across the whole game. Keeping all the slots in one class lets anyone see which numbers are taken and spot a collision. GameLogic is already the object every one of these classes reaches through to get the data store, so it is a natural home for them. Each constant must keep the exact number used today, 7 and 8 here. Otherwise existing saved games would load the wrong record or come back empty.

Behaviour should not change at all. The parsing code and the length and digit checks stay as they are. A useful test writes castle locks and difficulty levels, reloads them, and checks the values round-trip. A second check is that every named slot value is distinct and equals the old literal. It is also worth searching the rest of the project for remaining literal slot numbers passed to save or loadAs…